The OIDC helper casts every result of Helper.toJson to the type it just named, when fetching the well-known configuration and when parsing the token response. Those casts are noise the compiler does not need. Removing them leaves the code easier to read with no change in behaviour.

In OidcHelper, fetchWellKnownConfiguration and the token exchange both pass a target class to Helper.toJson and then cast the result to that class. The cast only makes sense if toJson returns Object. It is redundant if toJson is generic over the class it is given, which I believe it is, though I still need to check its signature. If it returns T for a Class<T>, I can drop both casts and the assignments and return statements will still type-check. This is the same cleanup going on elsewhere, where a raw Callable and a wildcard Future are being given String parameters.

Response handling stays as it is. Bytes are read, the response is closed, and error handling uses the status and body copied beforehand. If toJson turns out not to be generic, I either change it or keep the casts. A test should confirm that both methods still return properly typed, populated objects for valid JSON.